The screens in this activity build their dialogs and report analytics through calls with unclear one-letter names, such as `.b(true)`, `.c("确定")`, `.i()` and `MobclickAgent.b(this)`. Nobody can tell from reading them what each call does. The same letter means different things depending on its argument. The calls are also hard to keep working as the dialog and analytics libraries change. I want the upload progress dialog, the sex and photo pickers, and the analytics session hooks written against the libraries' normal, readable API. Their behaviour should stay exactly the same.

Today the upload path builds a `MaterialDialog.Builder` chain with `.b(true)`, `.b("上传资料中...")`, `.c(false)`, `.a(false)` and `.progress(true, 0)`, then ends with `.i()`. The sex and photo pickers use `.a(...)` for the title, `.c("确定")` for the button and `.i()` to display. `onResume`/`onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. The same letter stands for different setters depending on argument type, which is the real trap. `b(true)` is cancelable while `b(String)` is content. `a(false)` is the indeterminate style while `a(String)` is the title.

I will map each call to the builder's named method: `cancelable`, `content`, `canceledOnTouchOutside`, `progressIndeterminateStyle`, `title`, `positiveText` and `show`. The Umeng hooks become `onResume` and `onPause`. I considered leaving the letters alone and adding comments, but that keeps the code tied to names that probably don't match the published API, and comments drift. A wrapper helper would hide the problem rather than fix it.

The main risk is getting the mapping wrong, so I must preserve every value. The dialog stays cancelable by back but not by touching outside. Progress stays indeterminate with the non-horizontal style. The picker preselection of index 2 is untouched. The same cleanup is needed in the other activities (EditActivity, DownloadActivity, ForgetTwoActivity), including EventBus posting and FileDownloader listener overrides. A test should pin down a few things. The progress dialog appears with its content text and cannot be dismissed by an outside touch. Each picker shows its title and a "确定" button. Analytics pause and resume stay paired.